On the date-picker screens, such as adding or editing cattle, the genetic history purchase and breeding records, feeding, and the vet and farmer profile forms, the calendar does not behave as intended. Users can pick dates in the future for heat dates, purchase dates and similar fields, although these fields are meant to stop at today. The dialog also does not get the transparent background it is supposed to have. Dates that have not happened yet should not be selectable wherever a limit is intended, and the dialog should look as designed. Invalid future dates otherwise end up in cattle and breeding records.

Every click handler in `AddCattleActivity` calls `BasicFunctions.getDialoge(AddCattleActivity.this, onDateSetListener)` three times in a row. The first call sets the window background to `new ColorDrawable(0)`. The second sets `getDatePicker().setMaxDate(System.currentTimeMillis())`. The third calls `show()`. Because a fresh call to the factory is made each time, and it probably builds a new `DatePickerDialog` on every call (I still want to check its body), the background and the max-date limit land on two dialogs that are never shown. The dialog the user actually sees is a third one with neither setting. That explains both symptoms: future dates can be picked, and the background is the default one.

The fix is to call `getDialoge` once per click, keep the result in a local `DatePickerDialog datePicker`, and then configure and show that same instance. I have considered two other approaches. One is to make `getDialoge` take an optional max date, but not every caller wants a limit. The feeding, vet and farmer profile screens only set the background, so a new parameter would make the helper more complex without fixing the basic mistake. The other is to have the helper cache and return the same dialog. That would hold a `Context` beyond its screen's life and would reuse a stale listener, so a plain local variable per click is the safer shape.

The same three-call pattern appears in the four handlers in this activity: the heat-date field, `ivHeatdataDatepicker`, and the two later handlers before and around `linearFive`. It also appears in `EditCattleActivity`, `GeneticHistoryPurchaseFragment` and `GeneticHistoryBreedingRecyclerAdapter`, and a two-call form appears in `AddFeedingActivity`, `VetEducationalDetailFragment`, `VetBasicDetailFragment` and `UserFarmerProfilePageOneFragment`. Each needs the same rewrite. Some use `getActivity()`, `getContext()` or an adapter `context` instead of `this`, and some use `Color.TRANSPARENT` instead of `0`. I keep each screen's existing context and background value so nothing else shifts. I should also search the project for any remaining `getDialoge(...)` chains outside these files.

On edge cases: `getWindow()` is called before `show()`, exactly as today, so that ordering is unchanged. The max date uses `System.currentTimeMillis()` at click time, so today stays selectable and tomorrow does not. Screens that never set a max date keep allowing any date. I am not adding limits there, only making sure the background actually applies. The listeners are untouched, so the stored date strings such as `str_heatData` keep their current day/month/year format.

A test should open each date picker and assert on the dialog that is actually showing. Its `DatePicker` max date should be close to the current time wherever a limit is set, and its window background should be transparent. It should also check that only one dialog is created per click, since extra unshown dialogs are what hid this bug.